ShareHelper still imports Logger and ToastUtils from old utility packages. The rest of the app has moved to shared homes for these: app.util.Logger, toast.ToastUtils, and ToastHelper's shorter method names. ShareHelper also leans on unclear helpers (w_2, x_2) for plain string checks. Bring it in line so it compiles against the shared utilities and its string logic reads clearly. Behaviour should stay the same.

Right now ShareHelper imports utils.Logger and utils.ToastUtils. It calls ToastHelper.showTextToast for the "缺少分享参数" message. It also goes through two unclear helpers for plain string work. The board choice calls w_2.o0(packName, "welreno_atk9", false, 2, null) to decide between the QQ/QZONE-only board and the full board. The error-text trimming calls x_2.U1 twice, first as x_2.U1(msg, prefix, start, false, 6, null) and then as x_2.U1(msg, " ", start, false, 6, null). Across the project, Logger and ToastUtils are being moved to app.util and toast. ToastHelper now exposes showText and showResource instead of the *Toast names, so this file has to follow or it will stop compiling. I'll switch the imports and the two ToastHelper calls. I won't add a local alias or wrapper, because every other caller is moving to the same names.

For the helpers, the arguments read like a contains check and an indexOf with ignoreCase false and the default flags. So I'll replace them with packName.contains("welreno_atk9") and msg.indexOf(prefix, start). Both are case-sensitive, which keeps the matching the same. One edge case: if "错误信息" or a following space is missing, indexOf returns -1 and substring throws. I'll leave that behaviour alone here. A test should pin down both boards: a package name containing "welreno_atk9" gets only QQ and QZONE, and any other name gets the full board. It should also cover the error-message extraction on a string containing the prefix and a later space.